The setters in WbsBudget address their fields by bare integer positions: 0 through 9 for the leading fields, and 14 for the baseline flag. Each literal silently depends on the field order in the matching definition class, WbsBudgetDef. If someone reorders or inserts a field there, these setters quietly write to the wrong field and nothing flags it. The WBS business objects should refer to their fields by named identifiers tied to the definition, not by raw numbers. That keeps them readable and stops them drifting out of step with the field layout.

Today each setter in WbsBudget passes a hard-coded position to the base-class helpers: setBoolean, setObjectId, setDate, setCost, setStringValue and setYesNo. The project flag is 0, the ids are 1–3, the period start date is 4, the spending and benefit plans are 5 and 6, and the three names are 7–9. setIsBaseline jumps to 14. A sibling class's comment says that gap exists because positions 10 to 13 hold create and update audit fields with no setters. The same comment notes that setters work by position while getters use field names. So a wrong index here would not surface through the getters. It would just corrupt data.

The fix is to have every setter refer to a named constant on WbsBudgetDef, such as ID_WbsBudgetId or ID_IsBaseline. The definition class becomes the single source of truth for positions. I prefer this to documenting the numbers in comments, as WbsStep does today, because a comment can go stale without anyone noticing and a constant cannot. I'd rather not switch the setters to name-based lookup either, since that changes behaviour and probably costs a lookup per call. The constants keep the calls exactly as they are at runtime while making the coupling explicit.

This relies on WbsBudgetDef exposing those ID_ constants with values that match the current literals: 0–9 and 14 in this order. That still needs a look, or they need adding, in the same effort. The sibling classes WbsStep, WbsNote, WbsResource and others get the same treatment against their own Def classes. A test should set each field through its setter and read it back through the named getter, so a mismatched constant shows up, with the baseline flag and the skipped audit positions covered explicitly.